In MainActivity, the local variable that holds the guided step fragment's arguments bundle is called `bundle2`. The name says nothing about what it holds and is easy to mix up with the nearby `bundle`. It should be named for what it is, with no change in behavior.

The block reads the previous `uiStyle` from `bundle`, falling back to 1. It then takes the fragment's argument bundle from `guidedStepFragment.g` into a local called `bundle2`, or creates a new Bundle and sets `createdArguments`. It writes `uiStyle` 2 into that bundle and, only when the bundle is new, attaches it with `k0`. Finally it calls `B0()` if the style changed. With `bundle` and `bundle2` next to each other, it is easy to think the second is just another saved-state bundle rather than the fragment's arguments. Renaming the local to `arguments` matches the existing `createdArguments` flag and the comment about the arguments bundle.

I am only renaming the local. I am not touching the field `g` or the method `k0`, because their meaning elsewhere is unclear and renaming them would reach beyond this block. Logic, keys and values stay the same, so no new test is needed. Existing behavior around `uiStyle` should still pass.